The code is full of redundant casts, for example on the result of getSlidersThumbValues(), on iterator elements, on getSelectedValues().get(...) and on getFilterPanel(). They clutter the source and draw compiler warnings. They should be removed, with no change in behaviour.

In BoardFilterSlider, both the constructor and propertyChange cast the result of getDB().getSlidersThumbValues() to Map<String, int[]> before they read the thumb values. The casts add only noise and a likely unchecked-cast warning. The other call sites are the same: a cast to String on an Iterator<String> element, a cast to Set<Object> on a getSelectedValues() lookup, a cast to BoardFilterPanel on getFilterPanel(), and a cast to String on getSelectedName(). I expect the accessors already declare these types, probably through generics or covariant overrides. The simplest fix is to drop each cast and let the assignment type-check as it stands.

I would rather not add @SuppressWarnings, because that hides the clutter instead of removing it. Before each removal I need to check the declared return type, because otherwise compilation fails. Behaviour stays the same: the null checks and the isEmpty() guard remain. Existing filter and slider tests should pass unchanged. A clean compile with no new warnings is the real check.